The debug panel has no way to override the subscription plan or the Shield state (tier, subscribed switch, start destination). Testers need these overrides in the flavour that has the panel. The store build's Shield state must stay unaffected by anything picked there.

The panel's gateway interface gains members for the selected subscription plan and the Shield overrides: tier, destination, subscribed flag, a functional flag, and navigation to an `AntivirusDestination`. `DebugSettingsStore` backs them with its subscription-mode, shield-mode, first-scan and start-destination settings. `NoOpDebugPanelGateway` implements the same interface, so it has to get every new member or it stops compiling. It is probably what builds without the panel use, and the new test resets `EndpointRegistry` with it in tearDown.

In the no-op, each flow is an empty `flowOf()` and each suspend setter returns `Unit`. That means it never reports a plan or tier at all, which fits "the store build knows nothing of it." Emitting a default such as 0 would look like a real pick. One edge case needs checking: any consumer that calls `first()` on these flows would throw on an empty flow, so readers should use `firstOrNull` or plain collection. The test should pin down that a tier picked in the panel becomes the Shield state only when `buildFlavor` is the panel flavour.